The consent/config manager still passes server config answers around as a report record type. Its parser calls and its record-submission callback also use types the rest of the SDK no longer uses. As a result it no longer fits the config-answer and callback types that its callers and collaborators work with. The manager should use the SDK's common config-answer type everywhere: when parsing, caching, persisting, applying and handing config to listeners. Its record-submission entry point should take the shared message callback. This matters because the config flow is what turns the SDK's features on.

Today `ConsentManager2` holds its cached config in a `ReportItem` field. Every path that touches that config is typed on `ReportItem`: `applyConfig`, `applyConfigNow`, `flushReadCallbacks`, `saveConfigAsync`, `loadCachedConfig` and the static helpers such as `getCachedConfig`, `setCachedConfig` and `applyRemoteConfig`. The network handlers build it with `ConfigParser.parseDetailInfo(json)` and build the ad config with `ConfigParser.parseConfig(json)`. The failure paths create bare `ReportItem` instances with `code` set to -1, -2 or 500. `submitRecord` takes a `RecordCallback`.

The config answer the SDK now works with is `ApiResponse`, which extends `AppConfig`. `AppConfig` is where the `code` field lives, so the status codes stay on one shared base. `ApiResponse` also carries the remote switch, the config JSON and a nested config value for the user service. `AppAuthManager.getInstance().handleResponse(config)` and the `ResultListener.onResult` callbacks probably expect that type now. A `ReportItem` no longer carries what those consumers read.

The root fix is to retype the config flow in this class, not to convert at the boundaries. I could keep `ReportItem` internally and build an `ApiResponse` just before calling `handleResponse` or a listener. That would copy fields in several places, and it would leave the field, the cache and the persisted JSON on a different shape from what callers get back through `peekCachedConfig` or `getCachedConfig`. So I am changing the field type, every method signature and every local. The two parser calls move to `JsonParser2.parseConfig` and `JsonParser2.parseDetailInfo`, which return `AppConfig` and `ApiResponse` respectively. I still need to confirm those exist with exactly those return types. `submitRecord` moves to `MessageCallback`, and I have to check that the methods its body calls on the callback have the same names there.

The code reads several fields off the config: `tag`, `active`, `status` and `enabled` in the success handlers, and `tags` in the code-filter check that calls `ExperimentManager.reportByCode`. `code`, `active` and `tag` are on `AppConfig`. `status`, `enabled` and `tags` still need a look to be sure they are reachable from `ApiResponse` with the same types. Otherwise that check silently changes meaning or the code stops compiling.

Persistence is the subtle edge. `loadCachedConfig` reads a JSON string from `preferenceStore` and parses it with `JSON.parseObject(json, ApiResponse.class)`. A value saved earlier as a `ReportItem` will now be read into `ApiResponse`. If the field names match, it loads normally. If not, the fields that don't match will probably come back as defaults rather than failing. The method already returns null when the string is empty, and the offline path in the read-config method then falls back to a fresh object with `code = -1`. I will keep that fallback, and keep the `code = -2` answer when loading is not possible, so listeners still see the same status codes. I also want to check what `saveConfigAsync` writes, so that the save and load shapes stay symmetric.

Other callers of `applyConfigOf`, `flushReadCallbacksOf`, `applyRemoteConfig`, `setCachedConfig`, `getCachedConfig` and `peekCachedConfig` outside this class will need their types updated too. A test should check four things. First, a detail-info response parsed through `JsonParser2` becomes the cached `ApiResponse` with `code` 200 and its `tag` and `active` values intact. Second, with no network and nothing stored, the read callback receives an object with `code` -1. Third, a config saved and then reloaded round-trips with the same fields. Fourth, the failure branch hands listeners `code` 500.